When the coin-rule request for a position returns an answer with no data in it, the callback passed to getCoinConfig is never called. The caller is left waiting forever. The listener should be called exactly once with that empty result and no error, so callers can go on.

A CoinProvider test asks for the "video" coin rule through getCoinConfig, passing an Answer<CoinConfig> as both the success and the error listener. In the case under test the answer carries no data. The test expects exactly one call and no error. The code probably reaches the success listener only after it has parsed a non-empty data object into a CoinConfig. When that object is missing, it probably returns early or fails quietly, and neither listener fires. The parsing path still needs a look to confirm that.

I want the listener told once with a null config rather than routed to the error callback. An empty rule is a valid answer, not a failure. Reporting it as an error would make callers treat it as a network problem. The test pins down exactly one call and a null error. Other parsing in the provider that depends on data being present probably needs the same check.